Several scan activities use local variable names that hide what the variable holds. In the pack check header, `batchNo` and `packCountNo` read like data values, but they are TextViews. Other screens have similar names, such as `viewById`, `inflate` and `user1`. These locals should say what they hold, so readers don't confuse a view with its data. Behaviour must not change.

In the pack check activity's header setup, I inflate `pda_check_head_view` and look up several TextViews. Two of them use the `tv` prefix (`tvTitle`, `tvrightStatus`). The other two are called `batchNo` and `packCountNo`, and the next lines call `setText` on them with `batchRecordBean.getBatchNo()` and `batchRecordBean.getPkgCount()`. At a glance that reads as if a number were being assigned to a number. I am renaming them to `tvBatchNo` and `tvPackCount`. That matches the prefix already used in the method and the ids `tv_batchno` and `tv_pack_count`. I am not renaming `metwaybillno`, because it is a field and probably used elsewhere.

This is a local rename only, so there is no new logic to test. The aim is that the header keeps showing the same batch number and package count. I will apply the same treatment to the matching locals and lambda parameters in the transfer, load-car and unload-car activities. One separate thing still needs a look: the return type of `getPkgCount()` going into `setText`. This rename does not touch it.